The card and section code for combination and reformation results passes around a String named "locale" next to an AppLanguage value. That string is not a locale. It says which game's monster data the names should come from. With two values that both seem to be about language, readers and contributors get confused and may pass the wrong value. The grid result holder has a similar problem: its monster field is named "icon". I want these names to say what the values are, across the cards, sections, list content and partner chips. Nothing on screen should change.

Today CardRecomposer stores the item, an optional monster list, the translations map, a String called locale, the AppLanguage, an optional onSelect, the modifier and the changed flags. Its invoke checks whether monsters is null. If it is, it calls ComposeUtils.combinationCard; if not, it calls reformationCard, passing changed | 1 either way. SectionRecomposer works the same way, with useGrid in place of the modifier, and picks between combinationSection and reformationSection. MatchCardRecomposer always calls matchCard. In every case the locale string just travels down until it reaches MonsterNames.localizedName, which takes it next to the real AppLanguage.

The trouble is the name, not the logic. The language of the interface is already the AppLanguage value. The string says which game's names to use. Calling it locale suggests it is a second language setting that overlaps the first. That invites someone to feed in a system locale tag, or to drop the value because it looks redundant. I'll rename it gameKey everywhere it is stored, taken as a constructor parameter, or forwarded.

I thought about bigger fixes. One is wrapping the key in its own type. Another is folding it into AppLanguage. Both would change parameter types in composable signatures. That affects how the composer compares arguments and how the dirty bits are worked out. In combinationCard the string has its own three-bit field, masked by 0x180 and compared with composer.changed. A plain rename keeps the type and the position, so the changed and dirty bookkeeping stays exactly the same. That is why I keep it to a rename.

The main risk is argument order. The key sits right after the translations map and right before the language. A mix-up with the map or the language would not compile, because their types differ. But if the key ended up in another String slot somewhere, the compiler would accept it silently. So I'll check each call site by position, not only by name. That includes the restart blocks assigned to scope.updateBlock, which have to rebuild the call with the same arguments in the same order. The monsters == null dispatch stays as it is. A null onSelect on the reformation path and a null monster list on the combination path keep working as before.

Other places have to follow the same rename. These are the ComposeUtils signatures for combinationCard, combinationSection and their reformation and match counterparts, plus CombinationListContent and PartnerListLambda. In the same pass I'll rename CandidateInfo.icon to resultMonster, because that field holds the game's monster for the product name, or null when the game has none, not an image. Every reader of that field needs updating. Any Kotlin callers or other lambdas that still use the old names probably need a look as well.

Because nothing should behave differently, tests should confirm that nothing did. One test should show that a partner chip or card label resolves the same name for a given game key and language as it did before. Another should check that a restart through each recomposer calls the right ComposeUtils function with the same arguments it was built with, including the changed | 1 flag. A third should exercise both branches of the dispatch: a null monster list leads to the combination card or section, and a non-null list leads to the reformation one. A further check should show that a CandidateInfo with a null resultMonster still renders.